When a multi-pattern match is enumerated and the pattern chosen to match the formula is the last one in the list, resuming the search after a replacement gives wrong results. Every combination of matches should come out exactly once, whatever position the chosen pattern has.

Today checkMore always resumes at the last pattern level. It copies that level's stored replacements into a fresh array and continues from there. If the last level is the chosen pattern fmatch, that level is tied to the formula. Resuming there probably repeats or skips matches instead of advancing the level above it. So when _pats' last entry is fmatch, I step one level up and set patToMatch to that level's pattern.

Stepping up can go below zero when fmatch is the only pattern. In that case I restart at level 0, clear repls[0] and set patToMatch to null, so the search goes on with fmatch's next match against the formula. Once a level is filled and its replacements are stored, patToMatch has to go back to null so the next level matches its own pattern. Otherwise the override would leak downward. The fresh replacements array per call stays as it is.

Tests should enumerate everything with fmatch last and with fmatch alone, and check that each expected replacement appears once. They should also check that arrays already returned stay unchanged.